The VOD screen's members injector is hard to read and maintain. Its types carry short, unclear names such as `c`, `ab`, `i`, `a_2` and `javax.a.a_2`, so nobody can tell what the user preference, bandwidth meter, track selector, adaptive selection factory or player actually are. The sibling channel screen, its module and its activity are moving to the real library type names, and the VOD injector must agree with them. Otherwise the pieces no longer line up and the build breaks. Injection behaviour should stay exactly as it is.

VodActivity_MembersInjector holds seven providers: the user preference, the bandwidth meter, the track selector, the adaptive track selection factory, the player, the player presenter and the channel presenter. It also has a constructor that stores them, a static `create` that mirrors the constructor, and one static `inject…` setter per field. Every type in it is currently written with names like `c<User>`, `i`, `ab`, `com.google.android.exoplayer2.b.c`, `com.google.android.exoplayer2.b.a_2.a_3`, and `javax.a.a_2` for the provider and `dagger.a_2` for the injector interface. From the field names and how they are used, these plainly mean the rx-preferences `Preference`, ExoPlayer's `DefaultBandwidthMeter`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `SimpleExoPlayer`, javax.inject's `Provider`, and Dagger's `MembersInjector`.

The pressure comes from the neighbouring code. ChannelModule now takes `Preference<User>` and imports `SimpleExoPlayer`, `DefaultBandwidthMeter` and `AdaptiveTrackSelection`. ChannelActivity2 and its injector use `javax.inject.Provider`, `MembersInjector`, `ExoPlayer.EventListener` and `HasSupportFragmentInjector`. Once those types carry their real names, an injector still written in the short forms no longer matches what the rest of the channel2 package expects.

I will keep the fix to renaming types and nothing more. The imports become `Preference`, `SimpleExoPlayer`, `DefaultBandwidthMeter` and `dagger.MembersInjector`. Each `javax.a.a_2<…>` becomes `javax.inject.Provider<…>`. The class now implements `MembersInjector<VodActivity>`, and `create` returns that type. I keep the track selector and the factory fully qualified, `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` and `…AdaptiveTrackSelection.Factory`, as the old code did and as ChannelActivity2_MembersInjector does. I could import them, but keeping the qualified form matches the sibling injector and leaves the signatures easy to compare. Field names, parameter order and the bodies of the setters stay the same, so callers of `create` and of the static `inject…` methods only see type names change.

Three setters are the edge cases. `injectPlayerProvider`, `injectPlayerPresenterProvider` and `injectChannelPresenterProvider` assign a provider itself to the activity, not a resolved value. Their parameters therefore become `javax.inject.Provider<SimpleExoPlayer>`, `Provider<VideoPlayerPresenter>` and `Provider<ChannelPresenter>`. This keeps the deferred, per-call resolution the activity relies on. The `injectMembers` body between `create` and the setters probably needs no edit, because it only calls `get()` on the fields or hands providers through. I still need to look at it to confirm it does not name any of the old types.

Other code has to agree with these signatures. VodActivity's fields `myUserPref`, `bandwidthMeter`, `trackSelector`, `adaptiveTrackSelectionFactory`, `playerProvider`, `playerPresenterProvider` and `channelPresenterProvider` must be declared with the same real types. Otherwise the assignments in the setters stop compiling. That activity probably also uses the short ExoPlayer names in its body, as ChannelActivity2 did, so it needs the same pass. The module or component that builds this injector must supply `javax.inject.Provider` instances of matching types, so I should check its bindings too.

For verification, the main check is that the project compiles with VodActivity, this injector and ChannelModule all on the real names. Beyond that, a small test should call `VodActivity_MembersInjector.create` with stub providers and run `injectMembers` on an activity instance. It should assert that the four plain fields receive the values from `get()`. It should also assert that the three provider fields receive the same provider objects that were passed in, not their resolved values. That pins down that only type names changed and injection behaviour did not.